NotificationDispatcher's two constructors take an opaque k3.b_2 builder and read its unclear field a, so nobody can tell they copy an HTTP header name/value list. They should take the OkHttp header builder type, using its readable field, keeping behaviour unchanged.

Today both constructors accept a k3.b_2, set mode to 26, and copy the builder's flat name/value ArrayList from field a into the String[] target, so later builder edits cannot reach this object. The two-argument form ignores its int and delegates. The names give no hint that this is a header list, though the Javadoc and MultiHandler's kind-15 path, which fills it through addHeader, show it is one.

I retype both constructors to okhttp3.Headers.Builder and read namesAndValues instead of a, importing okhttp3.Headers. Behaviour stays identical: same mode, same snapshot copy, same delegation. MultiHandler creates and casts this builder and passes it in with the 0 argument, so it has to switch types at the same time or it will not compile. Other callers of these constructors still need checking. A test should confirm target holds the pairs in order and is unaffected by later additions to the builder.